The HandOverViewModel, like the other screen view models, types its state and event fields with the project-specific `DiaryFlow` and `CalendarFlow` wrappers. These wrappers hide what the fields really are. The fields should be declared as the standard kotlinx coroutines mutable state and shared flow types, so readers and collectors can see the real contract and the view models stay consistent.

Right now HandOverViewModel declares `stateFlow` and `uiState` as `DiaryFlow` and `eventChannel` and `events` as `CalendarFlow`. It fills them from `qa1.a(new UiState(false, true, null, null, null, 29))` and `e_2.a(0, null, 7)`. Each public field is an alias of its private-style partner, so `uiState` is the same instance as `stateFlow`, and the activity observes it. The names `DiaryFlow` and `CalendarFlow` are unclear. They say nothing about state versus broadcast semantics, and they tie a hand-over screen to "diary" and "calendar" concepts. What the factories return are really a state flow with an initial value and a shared flow. I'm retyping the four fields and the two locals as `MutableStateFlow` and `MutableSharedFlow`, and swapping the imports to kotlinx.coroutines.flow. A narrower read-only type for the public aliases might look tempting, but the shared instances are assigned straight across and the other view models keep them mutable too, so I'm staying consistent.

The same retyping has to happen in FormDetailsViewModel, CalendarViewModel, BoardDetailsViewModel, MedicationDetailViewModel, MedicationFormViewModel and probably more. The `flow.*` wrapper types also need a look to see whether anything still uses them. A test should pin down that `uiState` and `stateFlow` are still one instance starting from the same initial UiState, and that `events` and `eventChannel` are still one instance.